DynamicFragment's onActivityResult checks the result code against a bare -1, with a comment needed to explain that this means "OK". The check should read as the Android success result directly, so nobody has to remember the magic number. Nothing about the behaviour should change.

Right now onActivityResult compares resultCode to the literal -1. It relies on a comment saying that -1 is Activity.RESULT_OK. Only when that holds does it switch on requestCode. For case 10010 it then checks atNewMsgCount to decide whether to reload from the server or from the cache. The value is right, but the intent lives in a comment rather than in the code. The same cleanup is going into the other fragments, where SDK_INT checks against 19 and 21 become VERSION_CODES.KITKAT and LOLLIPOP.

I'll compare against Activity.RESULT_OK, which needs an android.app.Activity import. I'll also drop the now-redundant sentence from the comment and keep the explanation about atNewMsgCount. The constant equals -1, so behaviour is identical: RESULT_CANCELED and custom codes still skip the switch. I'm leaving the literal request code 10010 alone. A test should confirm that an OK result with a pending count still triggers the server reload, and that a cancelled result does nothing.